The invoice overview row and footer composables take their click and details callbacks as unclear, project-specific function types. Callers written against the standard Kotlin function interfaces cannot pass their lambdas straight in. This file is also out of step with the other composables being moved to those interfaces in the same effort, such as the widgets, the checkbox and the account screen. Every callback parameter and every local function-typed value in this file should use the standard Kotlin function types. Rendering, nullability and default handling must not change, so these screens keep working exactly as before.

Today `a` takes `onShowDetails` as `app.function.e_2`, and `b` and `d` take `onClick` as `j5.a_2`. The resolved copies inside those functions, `showDetails` and `resolvedOnClick`, use the same types. The layout blocks store the result of `androidx.compose.ui.node.f_2.a()` in `factory`, `factory2` and so on, all typed `j5.a_2`. In `a`, the remembered click value is cast to `j5.a_2` before it is handed to `androidx.compose.foundation.e_2.l`. Judging by how they are used, these types are probably zero- and two-argument function shapes, but their names say nothing about that.

The problem is the type vocabulary, not the behaviour. Other composables in the project are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and the widgets file already calls `content.invoke` on a `Function3`. If this file keeps the old types, callers of `a`, `b` and `d` would hit a mismatch the moment they pass a standard lambda. So I'm retyping `onShowDetails` as `Function2`, and every `j5.a_2` here as `Function0`: the parameters, the resolved locals, the node factories and the cast on the remembered click lambda. I drop the `app.function.e_2` import and add `kotlin.jvm.functions.Function2`. For `Function0` I use the fully qualified name, as the other lines in this file already do.

I could leave the signatures alone and wrap incoming standard lambdas at each call site. That would spread adapter code across callers and still leave this file using types that nothing else uses anymore. A straight type substitution is smaller and keeps each composable's control flow, dirty-mask arithmetic and default bits exactly as they are. It also matches the approach in the sibling files.

Nullability has to survive untouched. In `b`, only `onClick` may be null. In `d`, `defaults & 4` resolves `onClick` to null, and `yearMonth` may also be null. In `a`, a null `details` selects the plain, non-clickable label branch. None of that depends on the callback's static type, so the null paths stay as they are. The one real risk is a call through the old types' method names. If anything in this file invokes `onShowDetails` or `resolvedOnClick` directly, the call has to become `invoke`, as it did in the widgets file. I'll scan the bodies and the remembered lambdas for that. I also need to check that `androidx.compose.ui.node.f_2.a()` and the first argument of `androidx.compose.foundation.e_2.l` really are typed as `Function0` now. Otherwise the new local types or the cast will not line up.

Beyond this file, every caller of `a`, `b` and `d` must now pass standard function types. Those callers should be checked as part of the same sweep that already covers the widgets, checkbox and account screen files.

The main check is that everything compiles against the new types. Beyond that, a test should render `b` with a null `onClick`, and `d` with the onClick default bit set, and confirm that neither becomes clickable. It should render `b` and `d` with a real `Function0` and confirm a tap fires it exactly once. For `a`, it should pass non-null `details` with a `Function2` and confirm that tapping the underlined label reaches the callback. With null `details`, the label should render plain and not clickable.